When an exported Capella project references a file that cannot be loaded, for example an .aird pointing at a library that is not part of the export, the exporter should fail cleanly. It should report "Unable to load" with the offending file and exit with status 1. It must not commit anything for that project, must not touch the referenced library in the repository, and must not create the project there.

The current exporter probably carries on when a resource referenced by an exported representation fails to resolve. That risks a partial commit. It could also rewrite a file that belongs to another project, such as SampleLibrary.capella, or create a folder for the half-exported project in the repository. I want load failures found before anything is written for that project, and I want the whole project's export aborted. Quietly skipping the broken reference is the alternative, but it would commit an inconsistent model, so I am rejecting it. The export loop and the failure reporting in the other exporter classes still need a look to find where loading happens and where commits start.

The test builds a lone project, Lonely, whose .aird is copied from SampleProject with its reference redirected to ../SampleLibrary/SampleLibrary.capella#l0. The run must return 1. The output must contain "Unable to load" and the library's file name. The library's content must be byte-identical afterwards, and the repository must have no Lonely folder.